BonusListFragment, the bonus list on the player screen, calls EventBus, the ThreeTenBP date classes, RecyclerView and data binding through single-letter names (`EventBus.a().d(event)`, `x.g()`, `now.c(it)`, `binding.e()`). The surrounding comments suggest what these are meant to do, but the names don't say it, so the code is hard to follow and hard to check against the libraries. Event fields and the detail fragment's tag have the same problem. The fragment should call these libraries and the events by their published names. It should keep its current behaviour exactly: sticky handling, the viewing-period rules, error reporting, and registering on resume and unregistering on pause.

Right now the fragment gets its bus from `EventBus.a()`. Inside the sticky subscriber it calls `.d(event)` on the event it just received. It calls `.c(this)` in `onResume` and `.e(this)` in `onPause`, and in the failure callback it posts a `ScreenEvent` through `.a(...)`. Time comes from `x.g()`, and the period check compares with `now.c(it)` and `now.b(it)`. The divider goes on through `it.a(...)` and the view is returned as `binding.e()`. What these names mean is unclear from reading them, and that is the real problem. I can only map them by what the context expects. A sticky subscriber removes its sticky event. A lifecycle pair registers and unregisters. A failure path posts an event. `isPeriodBefore` should be "now is before the start" and `isPeriodAfter` should be "now is after the end".

So my mapping is: `getDefault`, `removeStickyEvent`, `register`, `unregister`, `post`, `OffsetDateTime.now`, `isBefore`, `isAfter`, `addItemDecoration`, and `root`. The direction of the comparisons matters most. If I swap `isBefore` and `isAfter`, or flip either null default, items open outside their window or never open at all.

I considered adding small extension functions that keep the short names and forward to the real calls. That would leave the same opaque call sites in every file, so I'm rewriting the call sites directly. The same goes for the event accessors. `event.getSpecialOfferId()` becomes `event.specialOfferId`. `event.getWorkDetail()` becomes `event.workDetailItem`, and I need to confirm that `WorkDownloadRequest` really exposes that property under that name. The tag passed to `showFragment` becomes `BonusDetailFragment.TAG`, and I need to check that the companion defines it. The `getSpecialOffer...ItemList()` calls on the work detail stay as they are. The other fragment reads `specialOfferVideoItemList` as a property, so I should check that these getter-style calls still resolve.

Several behaviours have to come through unchanged. With no start time, `isPeriodBefore` defaults to false, so the item counts as already started. With no end time, `isPeriodAfter` defaults to true, so an item without `viewingEndedAt` never opens, as the comment says. At the exact start or end instant, neither `isBefore` nor `isAfter` is true, so the item opens. A sticky `RequestOpenSpecialOfferItemEvent` that arrives before `workDetail` is set still keeps its id for `onWorkDetailUpdate`, which still depends on `bonusType` being initialized. The failure path still passes a possibly-null `result` and `code` into `ScreenEvent`.

Related files move at the same time. `ContentTabFragment` swaps the same time import and `unregister`/`removeStickyEvent` calls. `PlayerContentSwitchMap` now indexes by `BonusListFragment.BonusType`, so `BonusType` has to stay reachable from Java with `MOVIE`, `AUDIO`, `BOOKLET` and `CODE`. `PlayerFragment` moves to renamed select events and binding-backed views. Any remaining short-name call sites elsewhere probably need the same treatment, and I'll search for `EventBus.a()` and `x.g()` across the project.

Tests should pin down the period logic. An item starting in the far future doesn't open. An item that ended in the far past doesn't open. An item with no end doesn't open. An item with no start and a far-future end opens, and that last case should reach `showFragment`. Dates far from now keep these tests independent of the clock. A test should also check that the sticky open request is gone from the default bus after delivery, and that the fragment is registered only between resume and pause.